The asset-reading helper in app.ecom.ext is moving to a form called on the asset file name itself. The ecom mock data sources still pass the file name as the first argument. They need to use the new form so they build, read the same JSON assets as before, and stay consistent with each other.

Today `UnsafeEcomMockDataSourceImpl` waits 1000 ms, calls `readAssetText("ecomSbpConfig.json", context, tracker, optionsRepository)` or the same for "ecomRemoteConfigAndroid.json", and parses the text with Gson into `EcomSbpConfigDto` or `EcomSdkConfigDto`. Now that `readAssetText` becomes an extension on the file name string, I write these as `"ecomSbpConfig.json".readAssetText(context, tracker, optionsRepository)`. The other arguments, their order, the delays, the DTO classes and the `wrapSuccess` wrapping all stay as they are. `SafeEcomMockDataSourceImpl` has the same call pattern for the payment token, payment order and session id assets, so I update it in the same pass.

I also import `ErrorResponder.ErrorResponses` in both mocks. Nothing in these call sites uses it yet, so I still need to check where it is meant to be used, or the import is left unused. A test should confirm that each mock method still returns the parsed DTO from the same asset name.